The private helpers that wrap a listener into a binder transport carry names copied from unrelated features. DspManager's work-mode wrapper, for example, is called wrapRssiListener. Readers are misled about what these helpers do. Give each manager's helper a consistent name that describes its actual purpose.

In DspManager the private method that turns a WorkModeListenerInternal into a WorkModeListenerTransport is named wrapRssiListener, though it has nothing to do with RSSI. It looks up or creates a transport in mListeners and returns null for a null listener, which lets the PendingIntent-only registration pass null through to mIDspManager.registerWorkMode. The same copy-paste naming appears in the sibling managers. BlueToothManager and BatteryManager also use wrapRssiListener. GPSManager, DmrSMSManager and DmrManager use wrapMonitorSquelchListener, and PppManager uses wrapCommonManagerListener. Renaming all of them to a plain wrapListener makes the pattern uniform and honest.

The method is private, so only its caller inside each class changes. In DspManager that caller is registerWorkMode. No behaviour changes: the null handling, the transport map and the looper handling all stay as they are. Some other callers might be missed, such as an unregister path or the files not covered here. Compilation catches those, so no new test is needed. Existing registration tests should keep passing unchanged.